Analytics calls are inconsistent across the app. Some screens call Analytics.track, others Analytics.logEvent, and the login flow uses Analytics.logEventWithParams. We want every event report, including the purchase page views, purchase taps and purchase successes in the card-buying screens, to go through one uniformly named entry point, trackEvent, with a trackEventWithParams counterpart for events that carry parameters. That makes tracking code easy to find and keep consistent.

The card-purchase activity reports four events with Analytics.track: the page view on create, the purchase button tap, and the success event. The success event fires in two places, once when the WeChat result arrives by event and once when the Alipay-style status check passes. Other screens do the same job with differently named methods, logEvent and logEventWithParams. The event names and categories, such as "success_postcard_purchase" with "state_convert", are fine. The problem is only that several method names cover one concept. I am settling on trackEvent and trackEventWithParams as the single naming and moving every call site to it. The arguments stay exactly as they are, so the reported data does not change.

Here, that means swapping each Analytics.track call for Analytics.trackEvent. The top-up, VIP center, release project, preview, main fragment and login code need the same sweep, including the logEventWithParams call in the login screen. The Analytics class needs a look to confirm that trackEvent has the same behaviour as the old methods. I also need to decide whether the old names are removed or kept as delegating aliases. If they are removed, a project-wide search must find any remaining callers. A test should check that trackEvent forwards the event name and category unchanged and that the params map passes through trackEventWithParams as before.